The login result handler in the SDK's payment and login UI uses unclear names. The callback parameters are called `arg0` and `err` rather than describing the request type and result code. The OTP dialog objects are called `otpListener` and `signUpDialogViews`, though they are neither a listener nor a sign-up dialog. I want the names to say what these things are, so readers stop misreading the OTP login flow. Behaviour must not change.

`requestResult` in `LoginResultHandler` takes an `int arg0`, an `int err` and a `String data`. It checks `err == -1` to mean success, then switches on `arg0` against constants such as `VTCid.LOGIN`. The name `err` reads as if -1 were an error, which is the opposite of what the comment says. Renaming them `type` and `resultCode` makes the check read naturally. This is only a local rename. Java binds interface overrides by signature, not by parameter name, so `IVTCid` and its callers are unaffected. The same goes for the OTP branch. There, the `OtpDialogHelper` instance named `otpListener` becomes `otpHelper`, and the `OtpDialogViews` named `signUpDialogViews` becomes `otpDialogViews`. Every use moves with it: the message text reset, `createDialog` on its `rootLayout`, and the `OtpConfirmListener` construction.

I'm doing the same pass on the related views and adapters, for example `layoutParams0` becoming `panelParams` and `elLayout` becoming `row`. The style should stay consistent across them. No logic, constants or argument order changes. No new test is needed beyond checking that it compiles. The OTP dialog should still show and submit as before, and a quick manual run of the login flow would confirm that.